The project does not build. View lookups across many custom views, activities and helpers look up their child views through `R.ViewIds`, which probably is not what the Android resource compiler generates for IDs. The chat room bottom bar is one of the affected classes. Every reference should point at the real generated view-ID constants, so that the modules compile again and each view still finds the same children it always did. Click handling, such as routing bottom-bar taps to the right listener callback, must behave exactly as before.

`ChatRoomBottomBar.initViews` inflates `room_bottom_bar_layout` and then fetches twelve children (the input hint, the gift layout, the mute-self and mute-all groups, and the seat-request layout with its text) through `findViewById(R.ViewIds.…)`. `onClick` then compares `view.getId()` against the same `R.ViewIds` constants to decide which `bottomBarListener` callback to fire. The nested class the aapt toolchain generates for `android:id` entries is `R.id`. `ViewIds` is an unclear name that probably has no generated counterpart, so every one of these references fails to resolve and the class cannot compile.

The fix is to point each reference at `R.id` with the same field name. I could add some alias holder class named `ViewIds` that forwards to `R.id`, but that would add an extra layer to maintain and keep the confusion alive. The layout XML already declares these IDs, so the generated `R.id` fields are the correct source. The field names themselves, such as `room_bottom_bar_input_hint`, `mute_self_layout` and `seat_request_layout`, stay unchanged. I still need to confirm that each one is actually declared in the inflated layout.

In `onClick` I keep the if/else-if chain of `==` comparisons rather than moving to a `switch`. In library modules `R.id` fields are not compile-time constants, so a `switch` could break, while the comparison chain works in either case. The branch bodies stay exactly as they are. `onMuteSelfClick` still receives `!muteSelf` followed by `setMuteSelf(muteSelf)`. `onMuteAllClick` still receives `!muteAll`. `onSeatRequestClick` still receives `role` and `seatRequested`. The existing comments describing that redraw behaviour stay accurate because nothing in those paths changes. The `bottomBarListener != null` guard also stays.

The same bad reference appears across the codebase, so one file alone would not restore the build. The host panels all look up `host_panel`. The tip views, profile header, fans-group entrance, setting item, chat layout helper fragment and welcome activity's `@BindView` annotations all need the same treatment. The view-binding class `MessageItemJoinLayoutBinding` imports `R.ViewIds` directly and uses it both for lookups and for the missing-ID report, so its import and its usages must move to `R.id` together. Other files beyond these probably carry the same pattern. A project-wide search for `ViewIds` should come back empty before I am done, and that includes annotation processors such as ButterKnife, which needs resolvable `R.id` constants.

The main check is that the affected modules compile. Beyond that, a useful test would inflate `ChatRoomBottomBar` with a recording listener, call `performClick` on each of the gift, input-hint, mute-self, mute-all and seat-request views, and assert that the matching callback fires with the expected argument. For example, toggling mute-self from false should report true. That would pin down that each view was bound to the right ID and that the dispatch in `onClick` still lines up with the layout.